When the regression results dialog is open and the activity is recreated, for example when the device is rotated, the dialog does not come back correctly with its results and title. The framework rebuilds dialog fragments itself, and this one only works when it is built by hand. After a recreate, the dialog should reappear with the same results and title so users do not lose what they were reading.

At present DialogResultRegression takes its result list and title resource id in a two-argument constructor and keeps them in final fields. After a recreate, the FragmentManager restores the fragment through a no-argument constructor, and none exists. Even if it did, the fields would be empty, because nothing puts them into the fragment's saved state. The fix is to have the convenience constructor write the title and the list into the arguments Bundle, add an empty public constructor, and read both back in onCreateDialog through requireArguments(). Arguments are restored by the framework, so this is the natural place for them. I'd rather do that than add a static newInstance, because call sites can keep using the existing constructor.

The list has to go in as Serializable, so I copy it into an ArrayList, since the caller's List may not be serializable. That also assumes ResultModel is Serializable, which I still need to check. The cast back to List is unchecked. The test should open a regression result, call recreate() on the ActivityController, idle the looper, and check that the restored dialog still shows the same b value.